Across the codebase, code is cluttered with casts that add nothing. In UPP51082Service, every read from the request body is wrapped in a cast to UPP51082ReqDto even though the request is already typed for that body. Sibling services, String.valueOf calls, argument arrays and a doubled byte[] cast show the same noise. It makes the code harder to read and hides which conversions really matter. The wanted outcome is that these casts go away and behaviour stays exactly the same: same fields read, same checks, same query values, same results.

In UPP51082Service the request body is read through `((UPP51082ReqDto) reqDto.getBody())` at every use. That covers the brnoflag, querytype and mbflag checks and each setter that fills the UpBQueryreplyVo from the body: querybusitype, querybusikind, mbflag, replyflag, querymsgid, replyworkdate and querycleardate. reqDto is typed with UPP51082ReqDto as its body type, so getBody() probably already returns UPP51082ReqDto and the cast does nothing. The sibling UPP51081Service assigns `YuinRequestDto<UPP51081ReqDto> reqDto = yuinRequestDto;` and casts the same way. The 51082 file likely follows that pattern too, but I still need to confirm its declaration before I drop the casts.

I want the plain `reqDto.getBody().getX()` form and not a local variable that holds the body. The local would be tidier, but it changes the structure of each method and grows the job past a cleanup. Dropping the casts keeps every line in place. Reviewers then see that the same getter feeds the same field, for example getStartdate into replyworkdate and getStopdate into querycleardate. Those mappings look odd, but they are current behaviour and this work leaves them alone.

Other files have the same kind of clutter, so the cleanup spans them: UPP51081Service, UPP51084Service, the `(Object)` inside String.valueOf in UPP91101SubService and UPPCrtService, the `(Object)`/`(String)` casts on args in UniformRuleServiceImpl, list and map casts in UPP91101SubService, a `(String)` on paramMap.get in EchainCoreResource, and the doubled `(byte[]) (byte[])` in AppLogger. I have to check each case on its own. String.valueOf has a char[] overload, so removing `(Object)` only keeps the same call if the argument's static type is not char[]. The execCond map argument and the paramMap value need generic types that already match, or the code stops compiling or needs unchecked conversions. I also need to check that the args array element types still accept what is stored without a cast.

Compiling is the first test. Beyond that, a test of UPP51082Service should send a request with all body fields set and check that the UpBQueryreplyVo handed to queryReplyList holds the same values in the same fields as it does now. It should also check that empty brnoflag, querytype or mbflag still only log and do not return early.